Several dialogs and adapters cast `findViewById` results to `View` and cast list elements to a type they already have. These casts are noise, and lint or the IDE flags them as redundant. Clear them out across the codebase so the view-binding code reads cleanly, without changing what it does.

In `CommonAlertDialogWithTitle`, `mLine` and `mLineHorizontal` are assigned from `findViewById` with an explicit `(View)` cast. The fields are plain `View`s, and `findViewById` already hands back something assignable to `View`, so the cast adds nothing. The same pattern shows up in `ChooseAlertDialogIndex` and `DetailTimeDefenceAdapter`. In `TeleConfigListActivity`, `(ListElement)` casts sit on `elements.get(position)`, which suggests `elements` is already typed to hold `ListElement`.

I drop only the casts that are truly redundant. That means the `(View)` casts where the target is a `View` field, and the `ListElement` casts where the collection's element type already matches. The `(TextView)` and `(ImageView)` casts elsewhere stay, because they narrow the type, and whether they could also go depends on the compile SDK's `findViewById` signature, which I'd rather not rely on here. Behaviour doesn't change, because the runtime objects are the same. The check is simply that the module compiles and the dialogs still inflate and bind, so no new unit test is needed. Other files with the same casts probably get the same cleanup.